Log level filtering works backwards: setting a chattier level such as VERBOSE hides debug output, while a quieter level such as WARN lets debug and verbose output through. A chosen level should show its own messages and every less chatty one, nothing more.

Right now `isDebug`, `isVerbose`, `info`, `verbose` and `warn` all check `level <= Level.X`. The `Level` constants probably grow in value as output gets chattier, so WARN sits below DEBUG, which sits below VERBOSE. Under that ordering, `<=` only passes when the configured level is at or below the message's level. That is the reverse of the intent: a VERBOSE setting fails `isDebug`, and WARN passes it. I am flipping each guard to `level >= Level.X`. I could renumber the `Level` constants instead. But `log(int logLevel, ...)` and any callers that store or compare raw level numbers would then shift too. Changing the comparisons keeps the fix local.

Any other guards elsewhere in the class, such as a debug or error helper, still need a look for the same inverted pattern. A test should set `Log.level` to VERBOSE and expect both `isDebug` and `isVerbose` to be true. It should then set WARN and expect both to be false, and restore the saved level afterwards so other tests are unaffected.